The plugin framework's per-screen coordinator is named `PluginHost2`, which reads as a second version of `PluginHost` even though it is a separate role: the object that reads plugin config and attaches plugins for a host. The name should say what it does, and every caller should move to it.

In ExerciseDispatcher, `getListeners()` asks `PluginRegistry.getInstance().getHost(key)` for a `PluginHost2`. If that is not null, it takes its `PluginInstance` and collects the components. Next to the abstract `PluginHost`, the name `PluginHost2` suggests a subclass or a newer version. In fact it is the generic application object, `<T extends PluginHost>`, that owns the plugin configuration and registers itself under the host's plugin id. I am renaming the class to `PluginApplication`, which matches its own `onApplicationStart` callback. I am not adding an alias, because a deprecated shim would keep the confusing name around.

In this file the work is only the import and the local variable's type. The null checks and the flow stay as they are. Everything that refers to the old name has to change together, or nothing compiles. That includes the registry's map and its `register`/`unregister`/`getHost` signatures, the `PluginContext` owner, the `LifeCycleCallback` implementers, DocManager, PlaybackManager, the reader's PluginDispatcher, and the javadoc in `PluginHost`. A clean build is the real test here. Beyond that, an existing dispatch test should still find the listeners through the registry.